The tap-to-pay events are awkward to use and build. A PIN error can only be raised with a numeric code that is looked up by position in the error-condition list, so a code out of range breaks it, and there is no way to report that the PIN screen could not be shown at all. Field names are unclear or inconsistent, and the transaction-start call site does not compile. Fix these.

Today PinErrorEvent has a private primary constructor taking a PinResultStatus and an ErrorCondition, and its only public constructor takes a PinResultStatus.Error plus an Int that it turns into a condition with ErrorCondition.values()[errorCode]. That ties the event to the ordinal order of an enum and fails with an index error for any code outside the range. It also can't express the case where the PIN screen never appeared, because a PinResultStatus.Error is required. I'll drop the derived condition and the ErrorCondition import, and make the event carry just an optional PinResultStatus.Error that defaults to null, documented as absent when the screen could not be shown. I'd rather not keep a safer code-to-condition lookup, because the event should carry what the PIN flow actually reported, not a second encoding of it.

While here I'm renaming fields to say what they hold: request becomes transactionRequest, reference becomes activity, and PinCancellationEvent's cancellation becomes resultStatus to match PinErrorEvent. The processor builds UserTransactionStartedEvent with a paymentRequest argument that matches no parameter, so I'll change it to transactionRequest and activity. Any other code that reads the old field names or builds PinErrorEvent with an error code still needs a look. Tests should check that PinErrorEvent can be built with no status and that its status defaults to null. They should also check that the processor maps StartTransactionWithActivity into the renamed fields.